In the picture editor, saving or cropping after a rotate or flip produces the wrong picture: the result is transformed a second time instead of matching what the preview shows. Cropping can also fail outright, because the temporary file handed to the crop screen is opened in a mode that newer Android versions reject. The editor's lifecycle and helper calls use unclear names, so it cannot run as a normal support-library fragment. Saved and cropped output should exactly match the on-screen edit, and the screen should work in a plain AppCompat activity.

Right now the fragment keeps a `matrix` field that starts as identity. Each rotate or flip builds a new bitmap from the old one through that matrix, sets it on `editImage`, and then assigns `matrix = editImage.getImageMatrix()`. The save and crop handlers then run `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` once more before publishing to `ThumbnailCache.placeholder` or writing the file for uCrop. Before any rotate, that extra pass is harmless because the matrix is identity. After a rotate, though, the bitmap already holds the rotation, and the matrix is now the view's image matrix, which is about fitting the picture into the view. Applying it again scales or shifts pixels that were already correct. So the saved and cropped pictures do not match the preview.

The code suggests two ways out: reset the field to identity after each rotate or flip, or stop applying it on save and crop. I'm going with the second. The rotate and flip steps already bake their transform into `bitmap`, so `bitmap` is the single source of truth. Save publishes it unchanged, and crop writes it unchanged. I'll rewrite the field's comment to say the matrix is only the working matrix of those steps, and drop the comment that says save and crop apply it. I still need to check how the next rotate builds on the matrix it inherits from the view. That path is not what I'm fixing, but it shouldn't be made worse. Saving with no listener keeps its current behaviour: the placeholder is set, and the screen stays open.

Crop has a second problem. `saveBitmap` uses `context.openFileOutput(file.getName(), Context.MODE_WORLD_READABLE)`, and newer platform versions refuse that mode with an exception. uCrop's activity runs inside this app, so a plain private file in `getFilesDir()` is enough. I'll open it with a `FileOutputStream` on the `File` directly. The naming stays the same: "Image" plus `nextInt()` plus ".jpeg", JPEG at quality 100. After that, the `context` parameter is no longer needed for the write.

The rest is about names. The fragment calls single-letter methods whose meaning is unclear: `g(args)`, `b`, `V`, `l`, `T`, `v()`, `v().k().d()`, and `options.d/e`. As written, they don't override or call the support Fragment API. I'll use `setArguments`, `onCreate`, `onDestroy`, `onDestroyView`, `onStart`, `getActivity()`, and `getSupportFragmentManager().popBackStack()`. For uCrop, I'll use `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)`. `BitmapLoader` should come from `bsoft.com.lib_scrapbook.util` and be called with `loadBitmap`, the same way SquareFragment now calls it. The blur fragment gets the same kind of renames (`S()` to `getView()`, `t()` to `getContext()`) in the same pass.

Edge cases: a missing "crop_image" key still leaves `imagePath` null, which is passed to the loader as before. Crop still starts with request code 69 and writes a ".jpg" destination in the cache dir.

A Robolectric test should host the editor in an `AppCompatActivity` through the support fragment manager, using a small picture with four coloured quarters. The test should check three things. After a rotate or flip and then save, the placeholder has the swapped or unchanged dimensions and the quarter colours land where the transform puts them, with no extra scaling. Saving calls the listener once. Crop starts `UCropActivity`, and the source file it is given exists and decodes to the same transformed picture.